The main-page contracts use misleading method names. Calls such as hasMore, onPageState, setProgress, onDestroy, refresh and handleBackPressed actually check bottom-bar visibility, set tab badges, pass a tab position, restore the setting icon and report the nav-bar style. Rename them so each says what it does, without changing behaviour.

In WpModuleFragment, the fragment asks the host activity `hasMore()` to decide whether to call `presenter.onLoad()`. In WpMainActivity that method returns whether the bottom bar is visible. The fragment then calls `presenter.onDestroy()`, which in both module presenters only restores the title bar's back button as a setting icon. Badge counts go through `onPageState`, and the tab index arrives through `setProgress(int progress)`. None of these names fit, and `onDestroy` reads like a lifecycle hook, which invites misuse. I'm renaming rather than adding wrappers, so there is one clear name per behaviour and no duplicate API.

This touches several interfaces:
- PagedView gets `hasBottomBar`, `setTabBadge` and `showModifyPwdPrompt`.
- ProgressView gets `setPosition`.
- ActivityResultHandler gets `restoreSettingIcon` and `isNavBarSolid`.
- FragmentHost gets `setTabBadge` and `onFragmentSelected`.

Every implementer and caller needs updating too: WpMainActivity, MainPresenter, MainTabBar, MessageFragment and both presenters. Their doc comments also need fixing so they stop describing back-press or colours. Behaviour is unchanged, so tests should pin down the existing results: onLoad runs only when the bottom bar is absent or not visible, and badges land on the stored position.